The OCR and settings factories take their navigation channel in inconsistent ways. Some use a raw `Channel`, some `Channel<Any>`, and one `Channel<MainDestination>`. Callers can push anything down it, and the type doesn't say what the screen may ask for. Every factory should accept one typed channel of system actions.

Right now `ImageOcrFactory.createViewModel` and the static `newInstance` take `navigationChannel: Channel` with no type argument and pass it into `FlashlightScreenImpl`. Sibling factories are no better. `OcrViewModelDelegateFactory` uses `Channel<Any>`, `DelegatingViewModelFactory` uses `Channel<MainDestination>`, and `DocumentOcrViewModel` and its factory use a bare `Channel`. The navigation contract is therefore untyped or typed differently per screen. I'm standardising on `Channel<SystemAction>` from `uicomponents.model`. Widening everything to `Any` would keep the looseness, and `MainDestination` covers only one screen's needs.

In this file I add the `SystemAction` import and change both parameter types. The provider lookups for `imageCache` and `reducedEventTracker` stay as they are. This must land together with `FlashlightScreenImpl`'s constructor and its `Factory.create`, which `ImageOcrFactoryProvider` overrides. The OCR flow, reducer, document view models and account deletion screen need the same change. Their callers, which probably create the channels, still need a look so every producer sends `SystemAction`. A compile of the dependency graph plus a test that a sent action reaches the collector would pin this down.